On the ECS "buy more" settings screen, the VPC ("专有网络") and duration ("时长") pickers can show stale choices. The dialogs are built from the lists known when the screen is first set up. When the VPC list or the duration list arrives or changes later, the dialog still shows the old items and the old preselection, and a tap can resolve to the wrong entry. Each picker should always show the current list with the current selection highlighted, so users choose what they actually see.

Right now the duration dialog, mDurationSelectionView, is created once during setup from mDurationEntities. The comment there even says it is built once. Its SelectionListener indexes into mDurationEntities. The VPC path probably works the same way for mVpcSelectionView and mVpcs. The vpc-inited callback sets mSelectedVpc and refreshes "vpcDesc" and "vpcArrowVisibility". durationInited sets mSelectedDuration and refreshes "durationDesc". Neither callback rebuilds the dialog. So once the lists are replaced, the dialog keeps its old items and preselected index, while the listener reads the new field. A selected index can then map to a different entity than the one displayed, or fall out of range.

My fix is to rebuild each dialog inside its callback. I call EcsUtils.getSingleLineSelectionView with the fresh list and getSelectVpcIndex() or getSelectDurationIndex(), and keep the same listener behaviour: set the selected item, refresh the description, and push the choice to mProcesser. Rebuilding is simpler than trying to mutate the items inside an existing ListSelectionView, which I have no update API for. It also keeps items and listener indexing tied to the same list. The duration rebuild has to happen before the existing block that reopens the dialog after an early tap, so the reopened dialog is the new one. I also fix the setup comment so it no longer claims the dialog is built once.

A test should deliver a new list through each callback, then select an index. It should check that the chosen entity matches the new list and that the preselection equals the current selected item's index.